FormulaNode no longer fits the rest of the formula code. PropertyValue now uses a different variable-change callback and a renamed listener method, and variables are looked up elsewhere. FormulaNode should build again, hear variable changes the way PropertyValue does, and resolve variables through the current lookup.

FormulaNode currently implements ValueSetCallback and PropertyValue.Animatable. It overrides onNumberChanged(String, float) to call evaluate(). It resolves TYPE_VAR nodes with context.resolver.resolve(expression). But PropertyValue.Animatable now declares onValueChanged(String name, float value), so the @Override on onNumberChanged no longer matches. PropertyValue also registers itself for variables through host.registerNode(var, this) as an app.binder.xml.AdManager. That interface provides onValueSet(key, newValue). FormulaNode has to implement the same type, or the host cannot register it for variables.

I swap the interface and rename the override, so a numeric child changing still calls evaluate(). I also point the variable lookup at context.autoStart.getValue. That field name is unclear, but it is the lookup the context now offers. Constants keep their construction-time value. I still need to check that FormulaNode's existing variable callback matches onValueSet's signature. A test should pin two things: an @var expression re-evaluates when its variable is set, and a child PropertyValue change reaches evaluate through onValueChanged.